ShareHelper's share listener reports the platform to our callbacks as a numeric id, but that conversion comes from an unrelated class with an unclear name (`n.u0`, imported from a `g.m.a.a.i2` package). That makes the mapping hard to find, and it ties the share code to something it should not depend on. The ids reported to listeners should be owned by ShareHelper and match the ids `toPlatform` already accepts: QQ 1, QZone 2, Sina 3, WeChat 4, WeChat Moments 5.

The inner listener wrapper currently forwards `onStart`, `onResult`, `onError` and `onCancel` to our own listener. Each one first converts the `SHARE_MEDIA` value into an int through `n.u0`. The class `n` is imported from `g.m.a.a.i2`. It is unclear what that class is, and nothing in ShareHelper says which ids it produces. The ids callers receive should be the same ones `toPlatform` takes, so the reverse mapping belongs next to `toPlatform`. I'll add a public static `fromPlatform(SHARE_MEDIA)` in ShareHelper. It switches on QQ, QZONE, SINA and WEIXIN for 1 to 4, and everything else falls to 5. I'll use it in all four callbacks and drop the foreign import. I'm not re-routing through some other shared utility, because keeping both directions of the mapping in one class is the whole point.

WEIXIN_CIRCLE reaches 5 only through the default branch. Any other `SHARE_MEDIA` value would also come out as 5, so I'll document the id table in the Javadoc so the relationship is explicit. The error path still passes -1 as the code, along with the throwable's message. I should check whether anything else in the project still calls `n.u0` for the same purpose and point it at the new method. A test should pin down that `fromPlatform(toPlatform(i))` returns i for 1 through 5. It should also check that each listener callback receives the expected id for each platform.